Today, once the chat screen is open, the user counts as active until the chat is closed, however long they go without touching anything. An idle user should stop counting as active after 90 seconds with no interaction, and any touch should restart that 90-second window. This matters because anything that relies on isUserActive treats an abandoned screen as live.

The current test, closeChatFinishesTheOpenScreenAndTheUserIsNoLongerActive, sets up NikiConfig with an access key and secret, builds a NikiBaseActivity, and checks that isUserActive(host) is true. It then checks that closeChat finishes the screen and clears the active flag. That makes closeChat the only thing that ends activity. What's missing is an idle timeout. I want activity to lapse after 90 s with no touch, and I want onUserInteraction on the base activity to restart the countdown. Since only the test file is changing, I'm assuming the timeout and the hook into onUserInteraction already exist in the activity or NikiConfig. I still need to look at that code to confirm the delay runs on the main looper, because the test drives time that way.

I'm renaming the test to theUserIsActiveUntilIdleOrTheChatIsClosed and extending it, driving time with shadowOf(Looper.getMainLooper()).idleFor. The test idles 60 s, touches, then idles another 60 s, and the user must still be active. That is 120 s in total, but only 60 s since the touch, so it proves the touch reset the timer rather than just being counted from setup. Another 31 s puts the gap at 91 s, just past the limit, and the user must then be inactive. I then touch once more so the screen is active again before the existing closeChat checks run, which keeps that path covered.